The sale-side "see house" screen builds its two list pages and its pager adapter from bare numbers: 0 and 1 for the list type, and 1 for the adapter behaviour. Nobody reading the code can tell which tab is "not seen" and which is "already viewed", or what the 1 does. Make these values self-describing so the code can be read and changed safely, with no change in behaviour.

Right now mFragment1 and mFragment2 are created with SeeHouseListBySaleFragment.newInstance(0) and newInstance(1). The list fragment probably branches on that integer to choose between houses not yet seen and houses already looked at, but the call site hides that. The adapter is built as MyFragmentStatePagerAdapter(childFragmentManager, 1, mFragments). Judging by its name and arguments, that 1 is the behaviour flag of FragmentStatePagerAdapter, which would mean only the current page reaches resumed state. Those magic numbers are a trap. Someone reordering tabs or changing the flag won't know what they touch.

I'll give the list fragment named constants, TYPE_NOT_SEE and TYPE_LOOKED, keeping 0 and 1 so stored arguments and any existing branches stay valid. That part lives in the other file and still needs a look there. For the adapter, I'll use the framework's FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import it, rather than inventing a local constant, so the meaning comes straight from the library. The order of the two pages and the tab setup stay as they are. A check should confirm that tab 0 still shows the not-seen list, tab 1 the looked list, and that only the visible page is resumed.